Callers of the SNMP OID response and the OID-to-index lookup still cast their results to SNMPPDU and Integer. That is noise, and it hides type mistakes from the compiler. The aim is for these accessors to return typed values, so callers can drop the casts while polling behaviour stays exactly the same.

In the Eaton switched polling extension, each response is read with oid.getResponse() and cast to SNMPPDU. Each varbind name is then looked up in _oidToIndexMap and cast to Integer. The test helper in EatonDiscoveryPollingTest applies the same SNMPPDU cast to state.getResponse(). These casts mean getResponse() probably returns Object or some general type, and the map is probably declared raw. Neither gives a compile-time guarantee; a wrong type only shows up as a ClassCastException at runtime. I want getResponse() on the OID type to declare SNMPPDU, and the map to be declared with String keys and Integer values. Then every caller just drops its cast, and the test's SNMPPDU import goes away.

Nothing else changes. The null checks on the response and on anInt stay, and the load-group index mapping stays. I still need to check every other caller of getResponse(), and every place that puts entries into _oidToIndexMap, so the tighter types compile everywhere. The existing test that reads GetVblInt(1) should keep passing unchanged, which pins that the typed accessor returns the same PDU.